The ringtone details screen is hard to read and easy to misread. Inside the playback code, a local audio file descriptor is named `song`, the same as the field that holds the selected track's resource id. The resource lookup therefore has to write `this.song`, and a small slip would pick the wrong one. Elsewhere, single letters (`k`, `h`, `n`, `i`) and a misspelled `svitch` name the file being registered and the int parameters of the save and share actions. I'd like these given clear, meaningful names, with no change to what the screen does.

In the playback path, the code opens the raw resource with `res.openRawResourceFd(this.song)` and stores the result in a local `AssetFileDescriptor` also called `song`. It then resets `mediaPlayer`, passes the descriptor's file descriptor, start offset and length to `setDataSource`, and closes it. The local shadows the `song` field, which is the int resource id that the save and share methods pass to `savering`, `savenot`, `saveAlarm` and `share`. The code works only because the lookup says `this.song` explicitly. Anyone who later drops the `this.` would pass a descriptor where an int is expected, or read the wrong variable. I'll call the local `descriptor` so that a bare `song` in that block means the field again, and the lookup can read `res.openRawResourceFd(song)`.

The three save routines each build a `File` for the path and source name and call it `k`. That `k` then appears in `MediaStore.MediaColumns.DATA`, in `getContentUriForPath`, and in the `_data=?` delete selection. I'll name it `file` in all three so they read the same. I need to check that no other `file` local is in scope in those methods. A variable called `file` does not clash with the `File` type.

The public entry points `funRingtone`, `functionSms`, `funAlarm`, `fundownload` and `funshare` each take an int named `h`, `svitch`, `n` or `i`. In the bodies I'm touching, the parameter is never read. The methods act on the `song` field instead. These entry points are probably wired to buttons or menu items and called with a view or item id, so `viewId` is the most honest name I can give. I should confirm this against the callers, which still need a look.

I could drop the unused parameters altogether, but that changes the signatures. Every caller would have to change, and the work would grow beyond naming. Renaming a Java parameter leaves the signature and overload resolution as they are, so callers stay untouched. I could also rename the field instead of the local, but the field is used throughout the class. Renaming the one local is the smaller, contained fix. I'm also leaving the existing spellings and logic alone, including the method names, the hard-coded `/sdcard/sounds/` paths, the titles and the repeated `"SHNotification"` title in the alarm routine. Changing any of those would change behaviour, and this work is meant to be a pure rename.

The edge cases are about scope, not runtime. After the rename, `song` inside the playback block must resolve to the field, so the resource id passed is the same as before. The close call must target `descriptor`, and it must stay inside the same `try`, so the closing behaviour on the `IllegalArgumentException` path is unchanged. Other spots that use `this.song`, like `funAlarm`, can keep the qualifier. It is harmless there.

Nothing else should need to change. A test should pin down that behaviour is the same. Playing a track should load the same resource with the same offset and length, and the player should start as before. Each save action should still delete the existing row by absolute path, insert the same content values, and set the matching default type: ringtone, notification or alarm. Download and share should still report the same result for the selected `song`. A clean build is the main check that no reference was left pointing at an old name.